The home weather test proves that, once location is confirmed, the home page opens the located city's weather page with the served realtime temperature. It checks nothing about the cards on that page, though. The 24-hour forecast card could fail to render, or could render empty, and the test would still pass. I want the test to also confirm that the weather page has a 24-hour card and that the card lists the hours the stub server serves, starting from the current hour at the realtime temperature. That way a broken hourly card gets caught.

Today HomeWeatherTest starts the stub WeatherServer and drives QjHomeFragment through the location popup. It then reaches the QjWeatherFragment and asserts on its realtime bean: area code "110101" and temperature 4.0. The card list below that is never looked at. So the test covers the data path but not the rendering path that users actually see. The 24-hour card is the natural next step, because it is fed from the same served forecast.

To reach the card, I ask the page's mMultiTypeAdapter for the position of QjMultiTypeAdapter.TYPE_HOUR_24 and assert that the position is non-negative. A missing card should fail with a clear message rather than an index error. A RecyclerView only binds holders near the viewport, so I scroll to that position and idle the looper with AppStartTest.idle(1) before calling findViewHolderForAdapterPosition. I could construct the holder myself, but checking the one the page actually created tests the adapter's type-to-holder mapping. That mapping lives in QjMultiTypeAdapter, which is being reworked alongside this test. So I assert the holder is a QjHome24HourHolder2 and not the older QjHome24HourHolder.

Inside the holder, the card's inner RecyclerView (rv24Hour, reached through getBinding()) should carry a QjHome24HourAdapter. The adapter interleaves sunrise and sunset items among the hourly ones. Because of that, I assert at least 24 items rather than exactly 24, since the exact count depends on those extra entries. The first entry is the current hour, and its getTemperValue() should equal the realtime 4. That ties the card back to the served data and catches an off-by-one start hour. I still need to check that the page exposes getRecyclerView() and mMultiTypeAdapter, and that the holder exposes getBinding(), in a form the test can reach.